In the passcode validator's ascending-sequence check, the two values read from the reversed passcode are named num1 and num2, which says nothing about what they hold. They should get names that explain their role, so the mirrored-end comparison is easy to read. The check's results must not change.

The loop reads current and previous from passcode at i and i - 1. It then reverses the passcode and reads num2 from reverse[i] and num1 from reverse[i - 1]. It returns false if previous is '0'. It returns true when current equals previous.inc(), num1 equals num2 + 1, and num2 - current is 1. The comment uses "1234" as the example. The reversed values are the counterparts of current and previous, counted from the far end. Naming them mirroredCurrent and mirroredPrevious makes that pairing plain, and the condition then reads almost like the comment. The naming cleanup in the other classes follows the same idea.

I could also rewrite the lookup as an index from the end, or compute the reversed string once outside the loop. Either would mix a logic edit into a naming fix, so I am doing the rename only. The expression stays the same, including the Char arithmetic: mirroredCurrent + 1 is still a Char, and mirroredCurrent - current is still an Int. Tests should check that "1234" still returns true and that a passcode with '0' in the previous position still returns false.